The after-sale detail screen's view binding calls helpers with unclear names: butterknife.a.b.a, butterknife.a.b.b, and a click listener base butterknife.a.a_2 whose callback is a method named a. Nobody can tell what these calls do without digging through the code, and the same short names appear elsewhere for other things. Other binding classes and shared helpers are already moving off these names. I want this screen's binding to use ButterKnife's own standard helpers and click listener. It must bind the same views, wire the same click handlers, and behave the same at runtime.

Right now the binding constructor finds every view through two overloaded helpers on butterknife.a.b. The three-argument form of a takes a source, an id and a description, and returns a plain View. The four-argument form also takes a target class, so it finds the view and casts it in one step. b takes a View that has already been found and casts it. Five views get clicks: iv_left, tv_observation, tv_anew, ll_logistics_number and rl_wuliu_number. For each one, the code stores the view in its own field and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onViewClicked.

The trouble is only with the names. Nothing in these calls says what they do. The listener's callback is called a, and a_2 is a name other code uses too, so the wiring is hard to follow. Sibling binding classes such as AfterSaleActivity_ViewBinding and PersonalFragment_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener. CommonUtils also no longer extends a_2. Leaving this class on the old names would keep it tied to something the rest of the code is moving away from.

I'm mapping each call to the ButterKnife helper that matches what it does now. I'm not rewriting the wiring by hand with findViewById. The mapping follows arity. The three-argument a becomes Utils.findRequiredView, the four-argument a becomes Utils.findRequiredViewAsType, and b becomes Utils.castView. Each anonymous listener becomes a DebouncingOnClickListener, and its override is renamed to doClick. If I kept an override named a, it either would not compile or would never be called. Keeping the same file layout as the sibling classes means the binding generator's conventions still hold, and all the binding classes read the same way. Rewriting the wiring in some other style would break that.

The overload is the main trap. Mapping by name alone would be wrong, because a is both "find" and "find and cast". I'll check every call site by its argument count. The stored click-view fields have to keep getting the same instance that the listener is attached to. Three bindings pass an empty description string: ll_tongyi_tuihuo, tv_jujue_liyou and tv_tuihuo_desc. I'm carrying those strings over unchanged, so that any error message stays exactly as it is today. Filling them in can be a separate small fix. One point is unclear: DebouncingOnClickListener may drop very fast repeated taps, and I can't say whether a_2 did the same. That may need a quick look.

The file needs two new imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The old calls are fully qualified, so no old import has to be removed here. The unbind method still needs a look. It probably nulls the fields and clears the five stored listeners, and any leftover reference to the old helper names there must change as well. The ButterKnife version in the build also needs checking, to confirm it provides these helpers with these signatures.

A test should inflate the after-sale detail layout and bind it. It should then assert that every field is non-null and has the declared type. It should also assert that a click on each of the five clickable views reaches onViewClicked with that exact view. A second test should bind against a layout that is missing one of the required ids. It should check that binding fails with an error naming that field's description, so that the switch to the standard helpers keeps the same fail-fast behavior.